Tapping download on a chapter row flips that row to its "downloaded" state right away: the offline and delete buttons appear and the download row is hidden, before anything has been saved. If the download then fails, the row keeps claiming the file is there until the screen is rebuilt or the user taps open and nothing is found. When a download finishes, whether it saved or failed, each chapter screen should show what is actually on disk, without the user having to leave and come back. This matters because users otherwise try to open or delete files that do not exist.

Each download button's click handler in PatraFragment constructs a FileDownloader with the activity, the button, the URL and the file name. It then immediately makes the offline and delete buttons visible and hides the item layout. The comment at the first handler says this plainly: the state is set the moment the downloader is constructed, with no check that the file exists. The only code that reads real state back from disk is updateButtonVisibility, and it runs only on the next onCreateView or when open finds no file. So a failed or interrupted download leaves the row wrong for as long as the view lives.

The cause is that the fragment is never told when the download ends. FileDownloader does its work after the constructor returns, and the fragment has no hook into that moment. The fix is to give it one: a Runnable that the downloader runs when the download ends, saved or failed. In this fragment that Runnable simply calls updateButtonVisibility. I keep it as one final field, refreshAfterDownload, shared by all eight handlers, instead of writing eight anonymous callbacks, because updateButtonVisibility already checks every row against disk. Refreshing all rows is cheap and also covers the case where two downloads overlap.

The code suggests another option: drop the optimistic visibility changes and let the callback set everything. I keep the immediate flip, because it gives the user feedback right away, and I let the refresh correct it once the outcome is known. A second option is to have FileDownloader edit the row's views itself, since it already holds the button. But it does not hold the offline and delete buttons or the layout, and each fragment names those differently: itemLayout here, rowLayout in Grade6Semester2Fragment, chapterLayout and notDownloadedLayout elsewhere. A plain Runnable keeps the downloader free of any knowledge of a fragment's layout.

The constructor gains a fifth parameter, so every caller has to change with it. That means every handler in this fragment, and the same edit in Grade6Semester2Fragment, GujaratiGrade7Part1Fragment and the other chapter fragments, each passing its own refreshAfterDownload. FileDownloader itself still needs the new parameter, and it has to call the Runnable on both the success path and the failure path. I still need to look at how it signals failure today, so that no exit path skips the callback.

There are edge cases to check inside the downloader. The callback touches views, so it has to run on the main thread. The user may leave the fragment before the download ends, and then updateButtonVisibility would run against a destroyed view, or while getActivity returns null. I need to confirm what updateButtonVisibility does in that state, or make the downloader skip the callback when the activity is gone. A null Runnable is probably worth tolerating in the downloader as well, in case any caller is missed. Declaring the field at the end of the class is fine, because field initialisers run at construction, long before any click.

A test should pin down both outcomes. After a successful download, the row shows offline and delete and hides the download row. After a failed download, the row shows the download row again and hides offline and delete. Both must happen without recreating the view. It should also check that starting one row's download and letting another finish leaves every row matching the files on disk.